The camera device profiles are split across several base classes: BaseProfile, DeviceProfile, PatternDeviceProfile and BaseSettings. They use inconsistent names for the same hooks. Every profile should extend one shared base class and use one vocabulary for the model pattern, the settings and the copy helpers. That makes the profiles predictable to read and maintain.

ZoomDeviceProfile extends BaseProfile. It builds its static settings by calling ProfileSettings.copyOf on INSTANCE.defaultSettings(), with zoom-related overrides: false, -1f, false, false, 55. Other profiles reach the same idea through ProfileSettings.create or ProfileSettings.copy, and through getModel, getDevicePattern or getModelPattern. That spread is the problem. I'm moving every profile onto CameraProfile and settling on getModelPattern, getSettings, applyParameters, applyLevel and selectFrameRateRange, with ProfileSettings.copy as the single copy factory. I'm consolidating rather than adding adapters on the old bases, so that there aren't two ways to do everything. For this file that means switching the superclass and replacing copyOf with copy. I keep the arguments identical.

The static ordering constraint still holds. INSTANCE has to stay declared before settings, or defaultSettings() is called on null. I'll keep the comment and the order as they are. Whether defaultSettings() exists on CameraProfile under that name still needs a look, because other profiles call getBaseSettings() or super.getSettings(). A test should confirm that the class initializes without error, that the model pattern still matches the listed Samsung models, and that the resulting settings carry the same values as before.